In the graph screen, the dashed limit line that marks the peak transfer rate is held in a local called llXAxis. The name says it belongs to the X axis, but the line is added to the left (Y) axis and marks the maximum value. Both graph-building paths use this name. Anyone reading or changing the chart code gets misled about what the object is for. The local should be renamed to say what it is, a maximum-value marker, in both places. The chart's look and behaviour must not change.

Right now both chart-setup blocks in GraphFragment build a LimitLine called llXAxis. In the first block it sits at _max with a label of df.format(_max) plus " KB/s". In the second it sits at _max, but the label is df.format(max_value) plus upNdown, with white text and the download colour for the line. Each block then calls leftAxis.removeAllLimitLines() and leftAxis.addLimitLine(llXAxis). So the object is a horizontal threshold on the Y axis that marks the maximum, and the name describes a different axis. It is probably a leftover from a chart library sample, where a limit line really was drawn on the X axis. Any confusion is worse here because the second block also declares a real XAxis called xAxis just after it.

I'm going with maxLine because it says what the line shows, not where it is attached. The code also suggests other options. One is to pull the repeated setup (line width 1f, dashed 10f/10f/0f, LEFT_TOP label, text size 12f, default typeface) into a shared helper. That would be a bigger structural change, and the two blocks differ in label source and colours, so I keep this to a pure rename. A name like leftAxisLimit would still describe placement rather than meaning.

The variable is local in each block. Each block gets its own declaration and its own addLimitLine call, and every use must move to the new name together, or it won't compile. No other file should refer to these locals. I still need to check that nothing else in those scopes is already called maxLine, since a clash would be a compile error. Separately, DataService swaps the literal 23 in its SDK check for Build.VERSION_CODES.M, which is the same value. That is also a readability change with no change in behaviour, and it fits alongside this one.

No behaviour should change, so there is little new to test. A check should confirm that after setup the left axis holds exactly one limit line in each graph mode. It should also confirm that the line's limit and label text stay as before: "<formatted max> KB/s" in the first mode and the max_value plus upNdown label in the second. Compiling and a quick look at both graphs should be enough on top of that.